The SSR bottom sheet for guest details is written against an API that the shared builder-tools modules no longer provide. Its collection parameter uses an unclearly named type `c`. It also calls a badge text view with positional text and a colors argument, and it uses a `vaButton` helper. Meanwhile the screen that opens the sheet, and the guest item and list files, are moving to the current component names. The sheet needs to compile against the same component set, using the readable list type, badge style and app button, without any change to what users see or tap.

Today `SsrsBottomSheet` and its private `BottomSheetContent` both take `ssrs` typed as `c<GuestSsrDisplayModel>`. The import for that type comes from a package whose name is unclear. `SsrSection` builds its label with `BadgeTextView`, passing `ssr.label` positionally along with `style = MDKTheme.typography.label` and `colors = BadgeColors.defaults()`. The learn-more action goes through `vaButton`. Elsewhere, callers such as `SetGuestDetails` now pass `guestItems[selectedIndex].ssrs` and call the sheet with `scope`, `modalBottomSheetState`, `onSSRLearnMoreClickEvent` and `onDismiss`. The guest item file already imports `collections.ItemList`. So the parameter type here should become `ItemList<GuestSsrDisplayModel>`, matching what the callers hand in. The named parameters of `SsrsBottomSheet` already match those call sites, so its signature otherwise stays as it is.

For the badge, I switch to named arguments: `text`, then `textStyle` for the typography, then `style = BadgeTextViewStyle.default` in place of the old colors object. The key point is that the old `style` slot held a text style, while the new `style` takes the badge style. Keeping positional or loosely named arguments would be ambiguous, and might still compile against the wrong slot. The button call becomes `appButton` with the same text, onClick and semantics modifier. The content description built from `AppResources.ssrLearnMoreDescription` with `ssr.label` is untouched, so learn-more buttons on different pages stay distinguishable.

In `DotsIndicator`, each keyed item now renders through `DotsIndicatorItemLambda(color = color)` and calls `Content()` inside a `with` block. It no longer calls `DotIndicatorItem` directly. I keep the `"item$i"` keys so the dots keep their identity across recompositions and only their colors change, as the comment says. I still need to confirm that `DotsIndicatorItemLambda` exists with a `Content()` member that draws the same dot. Otherwise the indicator would render differently.

Other files move in step: the guest item, the list content, the title singleton and the screen wiring. Those are covered separately. A test should check three things. The sheet renders one badge per SSR with the label text. Each learn-more button exposes its formatted content description and forwards `ssr.uri` to `onSSRLearnMoreClickEvent`. The dots indicator shows the fill color only at the current position. An empty `ItemList` is worth a case too, to confirm the pager and dots behave.